Refreshing the watch list and installing onto a watch by pairing code no longer work together. A refresh should show every connected watch as being checked and only ask it which version it has; it should never start an install. Pairing should wait a short while for the watch's connection port to turn up in network discovery before connecting. After that it should push the bundled app, launch it, and report success or the watch's own error text. The status list also needs a "checking" state and an "unknown" state, so the UI stops guessing while an answer is pending or missing.

Right now `WatchInstaller.refresh` launches `refreshWatches(app)` with one argument, but the top-level `refreshWatches` sitting in another file takes a scope and a context. That function writes `WatchAppStatus.CHECKING`, which the enum here lacks; it only has NOT_INSTALLED, UP_TO_DATE and UPDATE_AVAILABLE. Worse, its per-node launch calls `installWatch`, even though its own comment says it "starts a check for each one". `pairAndInstall` lives in yet another file and reaches into `_pairing`, `installedAt`, `bundledApk`, `readInstallResult`-style helpers and a `findWatchPort` that doesn't exist. With `installedAt`, `ask` and `bundledApk` private, those extension and top-level functions can't see them.

I'm going to move `refreshWatches` and `pairAndInstall` into this file, next to the object they work on. The per-node work in refresh becomes `WatchInstaller.ask(context, n.id)`, so a refresh only queries the watch. I'll widen `ask`, `bundledApk`, `readInstallResult` and `installedAt` to internal. `listeners`, `connectPorts` and `nsd` become public, and `refresh` passes `scope` through. I'll add CHECKING and UNKNOWN to `WatchAppStatus`. The `WatchPairingState` hierarchy leaves this file; I still need to confirm it is declared elsewhere with the same cases, because `pairAndInstall` uses Failed, Installing and Installed. The anonymous discovery listener also goes away in favour of the named listener class in the new file. Its resolve behaviour stays the same: resolve failures and services with no host address are dropped, and `onFound` fires per resolved service.

For the port, `findWatchPort` polls `connectPorts[host]` every 250 ms and returns as soon as discovery has stored a port. I considered having the discovery callback complete a deferred. That would mean threading per-host waiters through the listener, though, and `connectPorts` is already the shared record discovery fills. The loop never ends by itself. The only bound is the caller's `withTimeoutOrNull(15_000)`, and that works because `delay` is cancellable. The `scope` property is exposed as `ContextScope` behind suppressions so it can launch the coroutine class in the new file. That needs the file-level INVISIBLE_MEMBER suppression, which is unclear and worth a second look.

Edge cases in refresh: if the node query throws or times out, `_watches` becomes an empty list and nothing is asked. An existing entry keeps its status and `versionName`, except that NOT_INSTALLED drops back to CHECKING. A watch that just got the app therefore isn't stuck showing "not installed". In `pairAndInstall`, a failure to create `Adb` sets Failed and returns before the try block, so the finally never disconnects an object that was never made. The stream copy must send exactly `apk.length()` bytes, because the `install -S` command announces that count. The launch step runs inside `runCatching`, so a failed launch does not undo a successful install.

Other pieces follow from this. The old copies of both functions and their now-unused imports (`Tasks`, `Wearable`, `TimeUnit`, `delay`, `update`, `copyTo`) come out of the other files, and `delay` and `copyTo` get imported here. Every UI `when` over `WatchAppStatus` probably needs branches for CHECKING and UNKNOWN, and I should check where UNKNOWN is meant to be set.

Tests should cover these points. A refresh with a failing node client empties the list. New nodes show up as CHECKING, an UP_TO_DATE entry survives a refresh, and a NOT_INSTALLED entry becomes CHECKING. `ask` is invoked per node and no install path is. `findWatchPort` returns once a port is put into `connectPorts`. With no port, pairing ends in Failed("watch not found after pairing") after the 15 s bound. An install reply without "Success" gives Failed with the trimmed reply, or "install failed" when the reply is blank. On success the node's status becomes UP_TO_DATE, `installedAt` gets an entry and pairing reaches Installed.